Binding classes across the project implement several different local root-binding interfaces instead of one shared contract. That keeps them out of code and libraries that expect the standard AndroidX view binding type. Every binding, this search binding included, should share that standard contract.

SearchBinding currently implements views.RootBinding. Other bindings implement differently named local types: bindings.ViewBinding, app.viewbinding.ViewBinding, viewbinding.ViewBinding. Those types probably all describe the same thing, a binding that hands back its root view. Because they are separate types, a binding cannot be passed wherever androidx.viewbinding.ViewBinding is expected. I could add an adapter or have the local interfaces extend the AndroidX one. Moving every class onto androidx.viewbinding.ViewBinding directly is simpler and removes the fragmentation. Here that means swapping the import and the implements clause and leaving the class body alone.

I still need to check that SearchBinding's root accessor matches the AndroidX contract. It has to be a getRoot returning a non-null View. That matters because variant 4 uses the shared slots for live list state rather than views, so it is worth confirming what getRoot returns in that mode. The same signature check applies to the other migrated classes, Java and Kotlin alike. Callers typed against RootBinding need to be updated, and so does the build dependency on the AndroidX viewbinding artifact. A test should check that each binding, including every SearchBinding variant, is assignable to the AndroidX type and returns its expected root view.